In CrossSellTitleComponent, the second parameter of onEvent is named obj. That name says nothing about what the value is, though it is the event payload that gets cast to ComponentEvent and dispatched. Rename it so readers can see its role, with no change in behavior.

Right now onEvent(EventHandler eventHandlerInfo, Object obj) looks at eventHandlerInfo.id. When the id is -1048037474, it casts obj to ComponentEvent and passes it to ComponentHelper.dispatchEvent, using the ComponentContext from eventHandlerInfo.params[0]. Any other id other than the click id -1351902487 returns null. The name obj hides the fact that this argument is the event being routed. I am renaming it to event and updating the one place in that branch where it is used. The id checks and return values stay exactly as they are.

This is a rename of a local parameter. It does not change the method's signature as callers or overriders see it, so no other file needs editing. I still need to look at the click-handling branch for -1351902487, which is outside this edit, and check whether it also uses obj. If it does, that use must be renamed too or the class won't compile. No new test is needed beyond the existing build and any dispatch tests still passing.